The helper methods that describe method signatures for the listener's dynamic call sites are verbose and noisy. Each one first builds a temporary Class array and then hands it to MethodType.methodType. Some also carry stray (Class[]) casts, and the same pattern repeats across several other classes in the plugin. Anyone reading these helpers has to mentally unpack an array just to see what the signature is. I want each helper to state its return and parameter types directly and readably, with every resulting MethodType exactly the same as today.

In this listener, each call site's type comes from a small static helper: bootstrapType, isCaseBlockType, caseAtType, caseCheckType, stringReplaceType, configType, openCaseType, mapPutType, mapHasType, stringEqualsType, caseNameType, mapGetType, countItemsType, removeItemsType and hologramType. Every one of them declares a local Class<?>[] named parameters, fills it with an array initializer, and then calls MethodType.methodType(returnType, parameters). About half also cast that array to raw (Class[]) at the call, which does nothing because the variable is already a Class array. The result is two lines per helper where one would do, and the real signature sits one step away from the return statement.

The cause is simply how the helpers were written. MethodType.methodType(Class<?> rtype, Class<?>... ptypes) is a varargs overload, so passing the classes inline builds the same array the compiler would otherwise build. No behaviour problem is involved. This is purely about readability and consistency. The other classes that go through the same cleanup (the one with builderToStringType and appendTextType, User, Stand) use the same array-then-call idiom, sometimes with each index assigned separately. I want all of them to end up in one shape.

Another option is the methodType(Class, Class) overload for single-parameter cases, or methodType(Class, List) when the lists get long. I'll stick with varargs everywhere. It covers zero, one and many parameters the same way. Java's overload resolution picks the exact (Class, Class) overload for single-argument calls anyway, so the resulting MethodType is equal in every case. Keeping a List form would just bring back the indirection I'm trying to remove. I'm also not touching how these helpers are used by the bootstrap and caching code. Only the helper bodies change.

Things to watch. Primitive types have to stay as they are: Boolean.TYPE, Integer.TYPE and Void.TYPE, not their wrapper classes. removeItemsType in particular ends in Integer.TYPE. Parameter order must match the old array order exactly, because a call site with a different order would fail to link or bind the wrong method. In the other classes there is a zero-argument case, voidType, which becomes MethodType.methodType(Void.TYPE) with no parameters. That is equivalent to passing an empty array. bootstrapType has three parameters, Object, String and MethodType, and that order also has to be kept.

Along with this file, the same rewrite goes into the sibling classes so the whole project reads the same. Their helpers (pluginConfigType, hasSavedWinType, boxType, byteSiteType, fieldSiteType and so on) get the same treatment. There's nothing to update on the calling side, since each helper's name and return type stay the same.

For testing, the useful check is equality. For each helper, assert that its result equals a MethodType built explicitly from the expected return type and parameter list. MethodType equality compares the return type and the ordered parameter types, so this pins both order and primitive/wrapper choice. Beyond that, exercising the listener paths that resolve these call sites, such as case lookup, opening a case and hologram display, should show they still link without a linkage error being cached.